The test helper that taps a home-screen tile by its caption only searches the pager's current page. A test that asks for a tile on another page fails with "No tile …", even though the tile exists. Tests that read a page's list of buttons also have to cast and walk the menu themselves. Tapping any tile by caption should work from whatever page the pager is on. Reading the captions of any page's buttons should take a single call, so the new page tests stay short.

At present tapTile takes pager().getPages()[pager().getCurrentIndex()] and loops over that one page's items. When a caption matches, it taps the tile's centre computed from getX, getY, getWidth and getHeight, and otherwise throws an AssertionError. A tile on a neighbouring page can never be found, and the tap goes to coordinates that are only meaningful when that page is the one on screen. The fix is to search every page from 0 to getPageCount(). Before searching, I first give focus to the pager through homeScreen().focus(pager()). Then I send Canvas.RIGHT or Canvas.LEFT actions until getCurrentIndex() equals the target page, and only after that tap the tile with tapField. I need to import Canvas for this. I'd rather turn pages with key actions than set the index directly, because that goes through the same path a user takes and should leave the pager's layout consistent before the tap. One risk is that the while loop spins forever if the pager ignores the key while it lacks focus; I probably need to confirm that focus() really routes the actions to it.

The list-reading part of tiles(int page) becomes rows(FormField page). It casts to MenuPage and collects the text of the ImageTextButton items, and tiles delegates to it. This lets tests pass getFirstTarget() straight in. HomeTest switches to it, and the new PageTest uses it. One edge case is a non-menu target, which would throw a ClassCastException; I accept that for a test helper.

A test should open a tile such as "Profile" or "News" from home regardless of which page it sits on, and check rows against the expected captions.